The MD5 of a downloaded mp4 animation is computed through an unclear helper, `e_2.l`, which is imported from a Glide target package. Readers cannot tell what it does. Use a clearly named, supported file-MD5 utility so the hashing is obvious and easy to maintain.

In Mp4AnimationUtils, after a download succeeds, the code fills mp4Entity with the file URL and the downloaded file. It then sets mp4MD5 from `e_2.l(results)` and passes the entity to onResult. The only import for that helper is `com.bumptech.glide.request.target.e_2`, an unclear name in an unrelated package. A reader has to guess that it hashes a file. I'll switch to blankj's `EncryptUtils.encryptMD5File2String`, a clearly named helper that takes a file and returns its MD5 as a string. That import replaces the Glide one. The failure path is untouched: when the download fails or is missing, mp4Entity is still null and null is reported.

The same helper appears in several other places that fill mp4MD5, including CustomConversationActivity, RoomUserGiftViewModel and SvgaPoolView. Those should move to EncryptUtils together with this file, so that every caller produces its hash the same way. Once no caller is left, the old import can go. The output format needs a look. The receivers probably compare the hash as a string, so upper versus lower case matters. A test should hash a known file and pin the exact expected string.